The private JSON-parsing helpers in AddtoCartListActivity are named dataparsing and dataparsingtwo, all in lowercase. Those names break the camelCase convention the rest of the Java code uses, and they are harder to read. The same helpers exist in several other activities. The wanted outcome is that every one of them follows standard Java method naming, with no change in behaviour.

In AddtoCartListActivity, the response handler moves the parser onto the START_ARRAY of "data" and calls dataparsingtwo. That method walks each object, handing "cart_detail" to dataparsing and reading "total_price" and "cart_count" itself. Both are private, so renaming them to dataParsingTwo and dataParsing only touches this class: the declarations, the two call sites, and the comment above the "data" branch that names dataparsingtwo. The parsing logic stays exactly as it is, including the END_ARRAY loop conditions. Behaviour cannot shift, because this is purely lexical.

The same lowercase helpers appear in BarcodeValueShop, ShoppingDetails, HomeSearchActivity and AddPaymentActivity, and CusinesList has storesparsing. I'm renaming them all in the same pass so the codebase stays consistent and nobody has to remember which spelling a given class uses. Comments that mention the old names also need updating, such as the one in CusinesList about a quick response reaching storesparsing before recyclerView is set. Otherwise they would point at methods that no longer exist. Other classes probably have similar helpers too, and a project-wide search for "parsing(" should find any I miss. Since every method is private, the compiler checks the work: any missed call site fails the build. No new test is needed beyond the existing parsing behaviour continuing to pass.